The interest point detail page can crash when a load fails with an exception that carries no message. It can also keep working after it is destroyed. It should show a readable error in every failure case and stop background work when torn down. Hiding it should not leave stale map-layer state behind.

In the error callback of the subscription, the page dismisses the progress dialog and then calls throwable.getMessage().toString() for the Toast. When getMessage() returns null, that call throws a NullPointerException inside the error handler itself. I'll fall back to throwable.toString() when the message is null, so the user always sees something. destroyLayout removes rootView, but it never disposes the subscriptions collected in disposables. A request still in flight can therefore call back into a page that has been torn down. Clearing disposables at the start of destroyLayout stops that. I use clear() and not dispose() because the page is reused on the next addLayout, and a disposed composite would silently reject new subscriptions.

In the hide path, pointLayer is removed from the MapView's layers but the field is left set. A later hide would try the removal again, and other code might still treat the old layer as live. Setting it to null makes the state honest; any code that re-adds the layer probably needs a look to make sure it recreates it. Tests should cover three things: an error with a null message shows its toString text without crashing; destroying the page mid-request produces no callback; and hiding twice is harmless.